The attribute validation switches branch on bare numeric basic-type codes such as 0, 2, 9 or 23. A reader cannot tell which attribute type each branch handles without looking up the type table. That makes the rules, such as which types skip checking, which are parsed as numbers and which must match a lookup key, easy to misread and easy to break when someone edits them. I want each branch to say which type it handles by name, with exactly the same validation behaviour. The same clean-up should reach the other places that switch on these codes.

Today the value check in ValidateMappedAttribs reads spc.getINode(sAttribPath).getBasicType() and switches on attribType.num using integer literals. Codes 0, 1, 6, 8, 13, 15, 16, 19, 20 and 22 fall through to no checking. Code 2 strips a leading "$" and checks the rest as a currency value. Code 9 goes through Long.parseLong. Code 11 tries an integer form and then a double. Code 3 goes to DateGlobalizationHelper and code 4 to the time zone parser. Code 5 accepts TRUE, FALSE, yes or no in any case. Codes 7 and 18 are checked as image types. Code 10 is checked against the lookup keys, code 12 against numeric possible values, and code 17 against string possible values by exact match. Code 23 is accepted without a check, and anything else throws an AustinException. A second switch, the precision check, uses 2 and 11 the same way. The logic is fine. The problem is that nothing in the source ties a number to a type, so every reviewer has to decode it.

I want to replace each literal with the matching named constant on BasicTypeEnum, so the cases read as BINARY, CURRENCY, DATE, TIMEZONE and so on. Java only allows compile-time constants as case labels, so these must be static final ints on BasicTypeEnum. I still need to look at whether all of them already exist with exactly these values, and add any that are missing. I am not switching on the enum object or building a map from type to validator. That would change the control flow and the default-throw path. A straight substitution keeps the code doing the same thing and is easy to check.

The risk is a wrong mapping. Swapping 16 and 17 would quietly turn string enumerations into unchecked strings. So I am taking the mapping from the enum definition, not from memory. Going by the numbering these cases imply: 0 BINARY, 1 CATEGORY, 2 CURRENCY, 3 DATE, 4 TIMEZONE, 5 FLAG, 6 GROUPING, 7 IMAGE, 8 IMAGE_URL, 9 INTEGER, 10 LOOKUP_TABLE, 11 NUMBER, 12 NUMBER_ENUMERATION, 13 PASSWORD, 14 RELATIONSHIP, 15 SEQUENCE, 16 STRING, 17 STRING_ENUMERATION, 18 THUMBNAIL_IMAGE, 19 THUMBNAIL_IMAGE_URL, 20 URL, 22 EXTERNAL_CONTENT_REFERENCE and 23 RICH_TEXT. Code 21 appears nowhere in this switch, so it still hits the default throw. I keep it that way and do not invent a label for it. A few comments still say "Type 23" and "Unlike type 12". They stay accurate, but I may reword them to use the names.

The same numeric-switch pattern appears elsewhere. ItemImpl's value-type check switches on sn.getBasicType().num, covering the date, numeric, flag, lookup, sequence, relationship and string-like groups. CollaborationArea switches both on basic types, for date, flag and relationship, and on DbTypeEnum codes: 1 for number, 2 for integer, 3 for varchar2 and 4 for date, including the nested sort-type switch. Those DbTypeEnum cases need their own named constants, checked against that enum, not BasicTypeEnum. Mixing the two enums up would be an easy mistake, because both use small integers. There are probably more such switches across the project, and I should search for them.

The compiler helps here. Two labels that resolve to the same value become a duplicate case error. It cannot catch a name that points at the wrong number, though.

Tests should pin the dispatch, not the spelling. Currency "$12.50" passes and a non-numeric currency is flagged. Integer "3.5" is flagged, while number "3.5" passes. Flag "YES" passes and "maybe" is flagged. A string enumeration matches only exactly. Rich text and a skipped type such as STRING accept anything. An unknown code such as 21 still throws. The precision switch for CURRENCY and NUMBER should still reject values whose precision exceeds the spec facet.